The agreement screen's binding still types its bindable handler as AgreementActivity.AgreementItem. The activity's nested handler type is being renamed, along with click-proxy and callback types across many fragments and dialogs. The binding must follow the new name or the project will not compile.

ActivityAgreementBinding declares a @Bindable field mAgreement, an abstract setAgreement, and a getAgreement that returns that field. All three use AgreementActivity.AgreementItem. That nested type is being renamed to AgreementActivity.ButtonHandler as part of a wider cleanup. Similar renames happen in other bindings: ReviewCallback becomes ActionHandler, GeneralOptions becomes ClickHandler, HintCallback becomes HintActions, and so on. If the old name stays, this binding no longer resolves. I keep the member names mAgreement, setAgreement and getAgreement as they are, because the layout XML and callers probably refer to the variable as "agreement". Renaming them would reach much further than swapping the type.

The concrete binding subclass implements setAgreement, so its override signature has to change to match. It probably assigns mAgreement and requests a rebind, like the other implementations. AgreementActivity and the layout's variable type declaration still need a look to confirm they use ButtonHandler. A compile of the module is the real check here. A small test could also set a handler and assert that getAgreement returns that same instance.